The desktop host interface has no way to mark an exclusive animation that blocks touches until it ends, to open or close temp-layer pages, or to handle drawer-folder open and delete state. Folder animations and drawer code need these through the host so the shell stays consistent while they run.

Today FolderAnimationController reaches the host through AppGlobals.getDiyHost(). It calls pauseAsyncTasks(true, true) once a sequence is valid and resumeAsyncTasks() in onEnd. What it really wants is "I am animating exclusively, lock touch until I finish", and the interface cannot express that. Temp-layer pages and drawer folders have the same gap: callers would have to reach past the interface into the frame. I want to declare the contract on ShellHost. That means an animation start with a lockTouch flag, a finish callback, and a lock query. It also means temp-view creation and hiding, leaving the temp layer, a folder-opened toggle, and a hook before a drawer folder is deleted. ShellFrame then backs the lock with AnimationLock instead of each caller touching it directly.

In ShellFrame, setAnimating acquires the lock only when both animating and lockTouch are true; any other call releases it. Animated temp-view removal leaves the protect layer to drop when the animation ends, while the non-animated path hides it at once. prepareFolderDelete must do nothing when no folder is open. FolderAnimationController switches its calls over, and any other ShellHost implementers probably need a look too. Tests should pin that isLocked holds between a locked start and onAnimationFinished, and that setFolderOpened swaps the appDrawer gesture listener.